When a user who has never set a birthday edits their profile, for example by changing only their gender, and goes back, the save fails because the empty birthday cannot be parsed as a number. The profile should save normally, with no birthday sent to the server or stored locally.

Right now the save path in PersonDataActivity calls Long.valueOf(birthday) twice: once as an argument to service.update, and again afterwards when it writes localSetting.setUserBirthday as seconds with a ".0" suffix. Both calls assume birthday is a numeric string. If the user has no stored birthday and never picks one, birthday is probably empty, and Long.valueOf throws a NumberFormatException. The update never goes out, so the nickname, sex and introduction the user just changed are lost.

I'll guard on TextUtils.isEmpty(birthday). For the request I pass -1L, which should mean the field is left out. I still need to check that service.update actually drops a negative value instead of sending it. For local storage I skip setUserBirthday entirely so no bogus value is written, and the existing empty value stays. A test should log in with no birthday, confirm the birthday row shows the "choice" placeholder, change only the gender, go back, and assert the server has sex 1 and an empty birthday.